The local variable that holds the crossfader position in the deck volume code is named `trackVol`. That name suggests a per-track volume, but the value is the crossfader share, `abVolumeBar` progress divided by 100. It is used in three places: the level-from-progress helper, the `sb_AB_volume` branch of the seek bar handler, and `setCurrentVolume`. The misleading name makes the volume formula hard to read next to the real per-deck levels, `volA`, `volB` and `level`. Please rename it so the code says what the value is. Volume behaviour must not change at all.

Each deck's volume in this activity comes from two inputs: a per-deck level divided by `maxVolume`, and the crossfader position on `abVolumeBar`. Deck 0 gets the complement of the crossfader and deck 1 gets the crossfader itself. Deck indices other than 0 and 1 are left alone. In all three places where this is computed, the crossfader fraction goes into a local called `trackVol`. The first place is the helper that takes `level` from the caller. The second is the `sb_AB_volume` branch, where the value comes from the `progress` argument. The third is `setCurrentVolume`, which reads all three bars.

The trouble is only the name. `trackVol` sits right next to `volA`, `volB` and `level`, which really are track volumes. A reader can easily think there are two volume factors being multiplied, when one of them is a 0 to 1 blend between the decks. The comment above `setCurrentVolume` already calls the value "t = crossfader / 100", and the seek bar it comes from is the A/B bar. The code should use the same word as the comment. I'll call it `crossfade`.

I want a pure rename, with no restructuring. The code does invite more: the pause, setVolume, start sequence and the bare setVolume branch repeat the same formula twice in each method, and the helper and `setCurrentVolume` are nearly the same. Folding these together is tempting. But the comment in the seek bar handler says the two branches must apply the same formula so a stopped deck starts at the right level. Merging them would change how the code looks in a way that reviewers would have to check against that rule. Keeping this to a name change means the change is correct by inspection. Any cleanup can come separately.

Every use of the old local has to change together, or the code won't compile. The name appears in the declaration and in both the deck 0 and deck 1 expressions of both branches, in each of the three methods. Each `trackVol` is a local in its own method, so nothing outside them refers to it. I should still search the whole class for any other `trackVol` I might miss, such as a field or another method that uses the same name. If one turns up, I'd rename it the same way only if it holds the same crossfader value.

Nothing else changes. The divisor stays 100f. The source of the value stays the same: `abVolumeBar.getProgress()` in the helper and `setCurrentVolume`, `progress` in the handler. Deck 0 still gets `1f - crossfade` and deck 1 gets `crossfade`, multiplied the same way. The handling of decks that are playing versus stopped, and skipping indices other than 0 and 1, stay as they are.

A test should pin down that the numbers are exactly the same as before. Using the example in the comment, with `maxVolume` 15, level A 12 and the crossfader at 50, `setCurrentVolume(0)` should give deck A 0.4 on both channels. Deck B should get its level over 15 times 0.5. A stopped deck should get the same value as a playing one. Deck 0 should be silent at crossfader 100, and deck 1 silent at 0. If these tests pass both before and after the rename, that shows the change is cosmetic.